In the media load observer, the local names in the loop that turns a status's media entities into media adapter items carry an odd "2" suffix that makes the code harder to read. The names should say plainly what they hold, and behavior must not change.

Right now, in MediaLoadObserver, the list returned by status.getMediaEntities() is held in entities2List, and each element is entity2. Those names echo the MediaEntity2 type instead of describing the data. For each entity the loop builds a MediaAdapter.MediaItem. It sets imageUrl from mediaUrl when the SDK is newer than LOLLIPOP and from getCompatMediaUrl() otherwise, then sets mediaIndex and status. I'm renaming the locals to mediaEntities and entity to match the getter. I'm leaving the MediaEntity2 type alone, since renaming it would reach well beyond this loop.

This is a rename of locals only. The SDK check, the index j, the item fields and the call to saveStatus all stay exactly as they are. Every use is inside this method, so nothing else in the file needs touching. I'm doing the same kind of cleanup in DmConversationFragment, where replyTo becomes storedMessages. Any existing tests only need to keep passing, confirming the imageUrl choice and mediaIndex still come out as before.